On the register record screen, choosing an end date earlier than the start date shows the "选择的查询时间错误~" toast, but the query is still sent. The list then empties and the total drops to 0. The wrong range should be refused: show the warning, send no query, and leave the existing records on screen.

Both date dialogs compare the two dates with DateUtils.calDiffs and show the toast when the difference is negative, but neither stops there. DjqFilterDialog carries on and sends the query. DateQueryDialog stores the dates in djqFilterBean before checking them and still calls onOkClick. I am making both return early after the toast. In DateQueryDialog I also move the bean assignment after the check, so rejected dates never reach the bean, which is reused across queries. That dialog has already called dismiss() before the check, so it still closes.

The test datesInTheWrongOrderAreQueriedAfterAWarning currently pins the old behaviour: it waits until total(a) is "0" and expects recyclerView2 to have no children. I am renaming it to match the new behaviour. Since nothing should change after the tap, it should wait with TestEnv.settled() rather than waitUntil. It should then assert that the total is still "3", which is probably the count loaded when the screen opens. It should also check that the adapter's itemCount is 3. That is more reliable than childCount, which only counts views that have been laid out.